When the Cosima pipeline's service settings are opened, the tagger page does not reliably show the tag detector that is already stored on the service. Saving the page can also fail to keep a newly chosen detector, and this is most likely to happen with a detector such as the XML one, which has no syntax. A user who reopens the page then sees the wrong detector, and clicking OK risks overwriting the real setting. The page should preselect the stored detector. Choosing another one and clicking OK should store it, so that the page shows it next time.

The tags page is a CommonPropertiesPage. It is bound to a CosimaService through a SettingsContext with the "cosima" prefix and is shown in its JFace adapter. The service keeps its tagger as a factory class name, for example the PDFContentTagDetectorFactory, along with a tagger syntax such as "separated". The page's first Combo lists the available detectors. The fault probably lies in how the page turns the stored class name into a combo index when it opens, and back into a class name on OK. If that mapping does not match the stored value, the combo stays on a default entry.

I want to fix this where the page reads and writes the tagger property. The page should look up the stored factory name among its known entries and select that entry. On OK it should store the factory of the entry that is selected. One way would be to match on the displayed labels, but labels are for the user and can change, so the factory name is the safer key. I also need to check how the page handles the syntax field. A detector without a syntax, like the XML one, must not block performOk, and the old "separated" value must not cause validation to fail. I still need to look at whether other pages that use the same selection logic have the same problem.

Edge cases: a stored tagger that is not in the list, which should probably leave no selection rather than a wrong one, and a service that has no tagger at all.

The test extends the existing preferences pages test with one more case, and it needs the Combo, SettingsContext, CosimaService and CosimaServiceTagsPage imports. It sets the PDF content detector and the "separated" syntax on a fresh service, then expects the detector combo to show index 2. It then selects index 4, the XML detector, and expects performOk to succeed. Last, it builds a new page on the same service and expects index 4 again. This checks both reading and writing, including the switch to a detector without a syntax. The shell is disposed in a finally block.